The velocity field in Monitor and the other moving entities is named velocityPPS, which suggests pixels per second. In fact it is a fixed step added to the location roughly every 50 ms. Several classes carry a leftover note asking for it to be renamed to velocityPixelsPerDraw. The name should say what the value really is, without changing any behaviour.

In Monitor, velocityPPS is a PolarVector2f of length 2. Its angle is 0+90 or 0-90 depending on `left`. In update, time builds up from deltaMS, and once it exceeds 50 the location gets the whole vector added and time resets to 0. The value is never scaled by elapsed time, so "per second" is misleading. It is really a step per movement tick. The field already has a comment asking for the rename to velocityPixelsPerDraw, so I follow that name rather than making up another one. Rewriting the movement to scale by deltaMS would be a real behaviour change and is out of scope here.

The rename has to reach every use in the class: the declaration, both constructor branches and the add in update. The TODO comment should go once the name matches. Animal, YoungRunner, SportsRunner, SmallKid and MiddleSchooler have the same field and tick-step pattern, so they get the same rename, including their bounce and boundary checks. SnowBall probably keeps velocityPPS, because it scales by deltaMS / 1000F and really is per second. No test should see any difference. At most, a check that Monitor still moves 2 px per tick after more than 50 ms would confirm nothing changed.